The holder class in SignItemAdapter is misspelled as "ViewHoloer", and the misspelling runs through the whole of getView. This makes the adapter harder to read and to search, and anyone who looks for the usual holder name will not find it. It should be called by its proper name everywhere it appears. Row behaviour must not change at all: the same four sign cells, the same "未签"/"已签" text and backgrounds, and the same "--" placeholder for the empty case. While tidying, a couple of small readability nits in the sibling detail adapter can go too.

Right now getView declares a local of type ViewHoloer. On a fresh row it creates one, inflates layout_sign_item, and looks up amInTv, amOutTv, pmInTv and pmOutTv. It stores the holder with setTag and, on a recycled row, reads it back with getTag and a cast. After that it either sets each of the four cells to "未签" with gray_style or "已签" with green_style, depending on whether the sign flag equals "false", or, in the guarded empty case, sets all four to "--" with no background. The nested class that holds the four TextViews is also named ViewHoloer. The only thing wrong is the spelling, which I take to be a typo for the conventional ViewHolder.

The fix is a plain rename of both the type and the local variable, so they read ViewHolder and viewHolder. I rename the local along with the class because leaving viewHoloer next to a ViewHolder type would look like a second typo. I considered pulling the repeated if/else blocks into a helper while I'm in here, and the empty-case loop over a TextView array already hints at that shape. But that would change structure, not just names, and mix a refactor into what should be a reviewable rename. I keep the branches as they are.

The risk is incompleteness, not behaviour. Every use of the old name has to move together: the declaration, the construction, the four findViewById assignments, setTag, the cast in the recycled branch, all the setText and setBackgroundResource calls, the array in the fallback loop, and the class declaration itself. The class is package-private and nested, so I still need to check whether anything else in the package refers to SignItemAdapter.ViewHoloer. Probably nothing does, but a project-wide search for "ViewHoloer" settles it. The compiler will also flag any leftover reference.

Nothing about the logic moves. The comparison stays getSignFlag().equals("false"), so any other value still shows as signed. The recycled-row comment stays true, because all four fields are still reassigned on every bind. The empty-list fallback still clears the background with resource 0. The tag and cast stay symmetric, which matters: a mismatch there would throw ClassCastException at runtime on recycled views rather than fail to compile.

In SignDetailItemAdapter I make two matching tidy-ups that also change no behaviour. mLoadMoreStatus is initialised from the PULLUP_LOAD_MORE constant instead of a bare 0; the constant is 0, so the value is the same and the existing comment still holds. getDateWithDateString returns dateFormat.parse directly instead of going through a temporary, and it still declares ParseException.

There is no behaviour to test, so the check is that the module compiles and that existing adapter tests, if any, pass unchanged. If I add one, it should bind a row with a mix of "false" and other flag values and assert the text and background of each of the four cells. It should then rebind that view with a convertView to confirm the holder round-trips through the tag. For the detail adapter, a check that a freshly built adapter's load-more state equals PULLUP_LOAD_MORE, and that a well-formed "yyyy-MM-dd HH:mm:ss" string still parses, would pin down the rest.